The settings search entry for "report faster by sharing more info" should only appear on tablets where the error report feature is configured. The provider cannot read that flag because it is private, so the visibility check does not compile. It needs a read-only way to query it.

Today the flags here, including ERROR, are private vals. Each is read once from ConfigurationDataManager.getInstance()?.hasFeature(...) and falls back to false when the manager is null. The settings search provider decides whether the tablet-only "report faster by sharing more info" entry is visible by combining a tablet check with AppFeatures.isFeatureEnabled(). Nothing here exposes ERROR, so that call has nothing to resolve to. I will add a small public function next to ERROR that returns it, with a short doc comment naming the entry it gates. The callers expect a function, so I will not make the val itself public.

There is a nearby pattern of flags that are re-queried on every access. I am deliberately not using it: I will return the value already cached, to match the other private flags. The drawback is that a configuration change after the class first loads will not be picked up. That probably still needs a look if the search index is rebuilt late.

The provider's other visibility checks call renamed helpers: isFeatureSupport, isTabletDevice and isSignedIn. Those helpers live in other files and need confirming there.

A test should pin down three cases: true when Feature.ERROR is configured, false when it is absent, and false when the manager instance is null.